The MainActivityTest class mixes imported names with fully qualified ones. It already imports from org.robolectric and java.util elsewhere, yet it spells out org.robolectric.RuntimeEnvironment and java.util.Arrays inline at each use. That makes the assertions longer and harder to scan, and it is inconsistent with the rest of the class. The test should read cleanly with ordinary imports for these classes. Test behaviour and coverage must stay exactly the same: the same launches, label checks and started-activity assertions.

Right now the test's launch helper gets the application context through the fully qualified org.robolectric.RuntimeEnvironment.getApplication() when the network is off. Two tests also call java.util.Arrays by its full name. The first checks that the labels contain 9 distinct entries. The second compares the labels loaded with the network on against those shown after a failed load, using Arrays.asList on both sides. Nothing is wrong at runtime. The class just uses inline qualified names where every other dependency, such as Robolectric, RobolectricTestRunner and ShadowDialog, comes in through an import.

I'm adding imports for java.util.Arrays and org.robolectric.RuntimeEnvironment and shortening the call sites to the simple names. I could use a static import of getApplication or of asList and stream, but that would hide which class the helpers come from. Plain class imports match how the file already treats Robolectric. I'll put java.util.Arrays in its own group above the org.* imports, separated by a blank line. I need to check that no other class named Arrays or RuntimeEnvironment is already imported or referenced in this file, because that would make the simple name ambiguous. As far as I can tell, no such conflict exists.

No test needs to change in meaning. The assertions keep their expected values: the first label string, the distinct count of 9, the ColorDrawable background check, and the W5 class name after clicking button5. Success here means the class compiles and every existing test still passes unchanged. No other file is changing alongside this one, but I'll run the whole suite rather than only this class.